Callers turn callback objects into scene actions by two different names, ActionCallbacks.create and ActionCallbacks.toAction. The mix is confusing and hard to search. Every call site in FoodBar and the related UI classes should use a single entry point, so there is one consistent way to do this.

In FoodBar, both showAnimated's sequence and the hide sequence end by wrapping a callback, ShowFinishedCallback or HideFinishedCallback, through ActionCallbacks.create. Other classes such as PooledImage and FoodMenu do the same job through ActionCallbacks.toAction, and GameHud2 uses create. I want one name for this factory, and I am settling on ActionCallbacks.of. It is short, and it reads naturally as the last element of a sequence(...). I am not keeping both old names as aliases, because that would leave the split in place.

This is only a rename, so the callbacks and the order of the moveBy, fade and hide actions stay exactly as they are. Every caller of create and toAction has to switch over, and the old methods need to go or be deprecated. I still need to search the whole project for any caller I have missed. A test should pin down that of returns an action which calls the callback only once, after the earlier actions in the sequence have finished.